The CarBrand DAO refers to greenDAO types and methods by short names such as a_2, c_2 and h_2, and calls statement methods like i(), e() and f(). These names are unclear. They do not read as the library's documented API, and the same name a_2 stands for different classes in different packages. The DAO should be written against greenDAO's public API: the DAO base class, the DAO config, the database statement and the entity property type. Brand rows must bind, store and load exactly as they do now. This keeps the data layer readable and lets it build against the library.

Right now CarBrandDao extends a_2<CarBrand, Long>, and both constructors take an org.greenrobot.greendao.internal.a_2 config. bindValues takes a c_2 statement. It calls i() on it first and then binds each column: f for the Long BrandId, and e for Name, FirstLetter and LogoUrl. Each bind sits behind a null check. The Properties class builds four h_2 instances with positions 0 to 3. Nothing in these names says what they are. The only way to tell that the package-level a_2 and the internal a_2 differ is to read the full qualifier. None of it matches the greenDAO names that other developers will look for.

The fix is to name the real library types directly. The base class is AbstractDao, the config is DaoConfig, the statement is DatabaseStatement, and the column descriptor is Property. The statement calls become clearBindings, bindLong and bindString. I am not adding a local wrapper or alias layer over the short names. That would keep the unclear names alive and give every DAO another indirection to go through. A straight rename keeps the generated-DAO shape that greenDAO users expect.

Behaviour has to stay exactly the same. The bind indices stay 1 to 4, and each nullable field keeps its null check. clearBindings must still run before any bind. Otherwise a null Name could leave an old value bound from an earlier row when the statement is reused. The Property positions stay 0 to 3 and must keep matching the cursor positions in readEntity, as the comment there says. The existing comment asks that bindValues stay in step with the SQLiteStatement overload. That overload already uses the android API, so I only need to check that the two still agree.

This cannot land by itself. CarSeriesDao and CarSpecDao take the same rename. DaoSession has to extend AbstractDaoSession, hold DaoConfig fields, take a Database, and call initIdentityScope on its cloned configs. Whatever builds the config map, probably the DaoMaster, still needs a look, along with any query code that uses CarBrandDao.Properties. A test should insert a CarBrand with Name and LogoUrl null and read it back, checking that those fields come back null and that BrandId round-trips. It should also query by Properties.Name to confirm the positions still line up with readEntity.